`BlankIndexer.findWordIndex` should return -1 when the word has no match at or after the given position. Today it can return a real-looking index instead, for example when the word appears only earlier in the text and the text ends with a separator. Callers then place blanks at the wrong spot.

When no candidate matches, `findWordIndex` falls through to `return index < fullText.length() ? index : -1`. Here `index` is the last token's start plus its length. The old comment assumed this always lands one short of the split text's length, so the bound check would usually turn it into -1. That assumption breaks when the text has a trailing separator. With "I go home " the end of "home" sits below `fullText.length()`, so the method returns that offset as if it were a match. I also think the check itself is wrong in principle, because a leftover scan position is never a valid answer.

The simplest fix is to return -1 unconditionally once there is no candidate. Tightening the length comparison would not do, because that would still guess about token layout. I'll update the comment to say the word has no match at or after the position. The test should pin the failing case: searching "I go home " for "go" from position 2, where "go" exists but only before that position, must give -1. The existing match and "swim" cases stay as they are.